FadeSystem, like several sibling systems, builds its aspect with `Aspect.d(...)` and creates its fade-finished message with `world.createEvent(...)`. Both calls have unclear names and do not match the Artemis and libGDX APIs the rest of the project uses. The systems should use the standard APIs, with no change in which entities match or in message contents.

Right now the FadeSystem constructor calls `Aspect.d(DelayComponent.class, Sprite2.class)`. Its name says nothing, but by context it means "entities having all of these components". Once `elapsed` passes `duration`, `process` gets a GenericMessage from `world.createEvent` and sets `payload`, `extra` and `kind = 8`. Sibling systems have the same two habits, sometimes spelled `world.d(...)`, while elsewhere the code uses the equally unreadable `world.c` and `world.b` where `world.getMapper` and `world.getSystem` are meant. I'll switch to `Aspect.getAspectForAll` with the same two component classes, and fetch the message from libGDX `Pools.obtain`. I prefer that to giving World a custom event factory, because messages are plain pooled objects and World shouldn't know about them.

Pools hands back reused instances. So I still need to check two things. First, that GenericMessage clears any field this site doesn't set. Second, that DispatchEventSystem returns messages to the same pool after delivery, or reuse never happens. The other systems that use `Aspect.d` or `world.createEvent`/`world.d` need the same change. A test should check that only entities with both components get processed. It should also check that the message carries kind 8, the entity and its fade data.